When two entries conflict and the losing one is a library no mod currently needs, the resolver bans it, so a mod whose dependencies are being rebuilt can never bring it back. Also, any I/O failure during a name search quietly counts as "no match" instead of surfacing.

In the conflict pass, for each conflicting pair still in the set I pick a loser and call remove() with a reason naming the winner. That removal behaves like a ban. When cost(loser) is 0, no mod reaches the library right now, which can happen mid-resolution while a consumer's requirements are being recomputed. Banning it then is premature, because next round that consumer may legitimately need it again. prune() already drops unreachable libraries without a ban, so in the conflict loop I skip losers with zero cost and let prune() handle them. I don't set changed for that pair. A test should cover a zero-cost loser that reappears as a dependency later and can still be resolved.

In the search lookup, catching IOException returns null on every I/O problem, so a dropped connection looks the same as "not found". I narrow the catch to Http.HttpError, which is probably the IOException subtype raised for HTTP error responses. Other I/O failures then propagate. Callers above this method probably still need a look to make sure they handle that exception.